The edit-profile screen no longer builds. Several calls in it pass named arguments whose names don't match the current parameters of the things they call: the image-selected event, the navigation to the full-screen image viewer, the delete-profile confirmation dialog, and the auth dialog opened when deleting a user needs re-authentication. Each of these calls should use the current parameter names so the screen compiles again. Photo picking, full-screen viewing, the confirm-then-delete flow and the re-auth prompt should all behave exactly as before.

EditProfileFragment builds several calls with named arguments. Both media pickers send EditProfileEvent.NewImageSelected(newImageUri = uri). The photo viewer is reached through EditProfileFragmentDirections with photos and startPosition. The delete confirmation builds ConfirmDialog with title, bodyMessage and callback. The require-auth path opens AuthDialog(isAuthFromDistrict = true). These names are stale. AuthDialog's first parameter is autostart, and ProfileFragment is being moved to ConfirmDialog's titleIdRes and confirmOnClick in the same pass. Because Kotlin checks named arguments against the declaration, each stale name is a compile error, not a runtime bug.

The fix is to rename the arguments at each call site: uri, imageUrls, selectedPosition, titleIdRes, descriptionIdRes, confirmOnClick and autostart. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but a reordered declaration could silently swap two same-typed values, such as the title and description resource ids. The renames for the event field, the navigation arguments and descriptionIdRes are probably right, but I still need to check them against the event class, the nav graph and ConfirmDialog's declaration. AuthDialog is also gaining an onSuccess parameter with a default, so this call can leave it out. The navigation argument names come from the nav graph, so they have to match whatever names that graph declares.

Behaviour must not shift. The viewer should still get a single-item array and open at position 0. Deletion should still start only from the confirm callback. The auth dialog should still open only from DeleteUserRequireAuthDialog's callback, on the child fragment manager, with autostart on. A test should cover each of these points: picking an image dispatches the event with that URI, and tapping the photo navigates with one URL at position 0. It should also check that deletion is never triggered by the first click, and that the re-auth flow opens AuthDialog with autostart enabled.